The block history screen still talks to its pull-to-refresh layout through cryptic single-letter calls and an odd `refresh.RefreshLayout` import. Move it to the SmartRefreshLayout API's real names, like the other screens, so it stays readable and builds against the library.

Right now BlockHistoryActivity imports `refresh.RefreshLayout` for its `onRefresh` and `onLoadMore` overrides. After calling `loadBlockHistory()` in each, it stops the spinner with `smartRefreshLayout.e(1000)` or `smartRefreshLayout.w(1000)`. Those names say nothing about their purpose. The same cleanup is going on in RoomSupervisorFragment, MemberRequestDialog, MemberSearchDialog and CustomCarActivity. There `e(...)` becomes `finishRefresh(...)`, `d()` becomes `finishLoadMore()`, and the type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. So I map `e(1000)` to `finishRefresh(1000)` and `w(1000)` to `finishLoadMore(1000)`, keeping the 1000 ms delay as it is.

The override signatures must match whatever the base class AbsBaseMvpListActivity declares after its own migration, so I need to check that the base class now uses the library `RefreshLayout` type. Otherwise the `@Override` methods stop compiling. Behaviour should not change: loading is still kicked off first and then the spinner is closed on a fixed delay. A quick manual check that pull and load-more still stop after about a second is enough.